The effect that launches an external app intent exposes its target package under the name `packagez`. The name is unclear and reads like a typo, which makes every screen's effect collector harder to read and maintain. The property should be called `packageName` everywhere. Launch behaviour must stay exactly the same.

Every collector here reads the target package from the effect in the same three places. In the chooser-for-result branch, `setPackage` is applied when the value is non-empty. In the direct-start branch it is applied before trying `startActivity`. In the catch fallback it is applied again before wrapping the intent in a chooser with `titleId` and `requestCode`. The property name `packagez` is unclear, so I'll rename it to `packageName` on the effect type. I won't add an alias or keep the old field, because a clean rename lets the compiler flag every stale reference.

This is purely a rename, so the empty-string check, the redundant re-set in the catch block, and the chooser fallback all stay as they are. Besides this collector, the ResetPassword, Register, SortSheet and other effect collectors and `BaseLaunchedEffect` have to follow. So do the effect's declaration and anywhere effects are constructed with that argument name, which still need a look. A successful build is the main check. A test could probably confirm that a non-empty `packageName` still ends up as the intent's package.